In the followed-users list, a failed "load more" still counts as if the page arrived, so the next attempt skips a page. Also, a refresh that comes back empty leaves the old users on screen. Failed pages should be retried, and an empty refresh should clear the list.

Today showProgress only stops the load-more and refresh spinners. It probably runs when a load fails. The load-more path probably raises pageIndex before it sends the request. After a failure that index stays raised, so the next scroll asks for the page after the one that never came. I'll step pageIndex back in showProgress when it is above zero. That keeps a failed first page at zero, and the next load-more asks for the same page again. Doing it there, and not in each caller, matches how MessageListActivity and MyCollectActivity are being changed.

In the branch for a null or empty page, the code marks the end of data but never touches mAdapter. An emptied first page therefore leaves the stale rows in place. When pageIndex is 0 and mAdapter exists, I'll call mAdapter.refresh(). I still need to confirm that this method exists and that, with nothing passed in, it actually clears the list. Tests should pin down three things: after a failed load-more, the retry asks for the same index; a failed first load keeps the index at 0; and an empty first page leaves the adapter empty.